The search conversion code still calls the GraphQL fragment conversions (professional, location and timeslot conversion) through an injected `gqlFragmentConverter` instance. The other consumers, such as the timeslot service, are moving to calling these conversions on `GqlFragmentConverter` itself, so search is out of step with them and may no longer build once that move is complete. Search results need to be converted through the same entry points as everywhere else, and the output must stay the same: professionals, practices, locations, keys and timeslots should all come out exactly as they do today.

Right now `SearchConverter` builds each `ProfessionalLocation` by calling `gqlFragmentConverter.searchResultToProfessional`, `gqlFragmentConverter.toLocation` and `gqlFragmentConverter.createTimeslotWithKey` on an instance field. This happens in two places: the ad or sponsored path that works from `prvLocFragment`, and the regular conversion from `providerLocation`. In both, the `profLocKey` is built from the professional and location just set, and every timeslot, including `nextTimeslot`, is stamped with that key. The timeslot service is switching the same calls to `GqlFragmentConverter.` on the type. So these functions are probably being exposed at type level, perhaps on an object or companion. This file has to follow that, or it will be calling through an instance that is going away.

The smallest consistent step is to change each call site here to go through `GqlFragmentConverter` directly and keep the arguments and the order of operations exactly as they are. Another option is to keep the injected instance and have it forward to the type-level functions. That would leave two ways to reach the same logic, and it would not match the timeslot service. `convertPractice` is a local method and stays as it is. I also need to check whether `SearchConverter`'s constructor still takes a `gqlFragmentConverter` parameter. If nothing else uses it, the parameter and its wiring in DI probably go too, but that needs a look before I remove anything.

The behaviour must not move. The safe calls on `provider?.baseProviderForSearch` and `location?.locationForSearch` still pass possibly-null fragments, so the type-level functions need to accept nulls just as the instance ones did. The `!!` on each timeslot stays the same. The `run` blocks on `firstAvailability?.timeslot` still leave `nextTimeslot` null when there is no first availability. The key computation has to stay after the professional and location assignments, as the existing comment requires.

A test should take a search response that has both an ad provider-location and a regular one and check three things. The professional and location come through populated. Every timeslot, and `nextTimeslot`, carries the `profLocKey` made by `ProfessionalLocation.GetProfLocKey`. `nextTimeslot` stays null when `firstAvailability` is missing. A case with a null provider or location fragment would show that the null handling still matches what it did before.